The enum declarations in UnityAds (FinishState, PlacementState, UnityAdsError) each carry an explicit empty private constructor and a trailing semicolon. This is redundant noise that makes the public API file harder to read. The enums should be declared in plain, idiomatic form with no change in behaviour.

Right now FinishState, PlacementState and UnityAdsError each end their constant list with a semicolon and then declare an empty private constructor. Java already gives every enum an implicit private no-argument constructor, so these bodies do nothing. The semicolon is only needed because members follow the constants. None of the three enums has fields or methods, so I can drop each constructor together with its semicolon and end the list at the last constant: COMPLETED, NO_FILL and INTERNAL_ERROR.

The constants, their order and therefore their ordinal values all stay the same, so code that switches on these enums or serializes them by name or ordinal is unaffected. No other file needs to change. An enum constructor can't be called from outside anyway, so nothing could depend on the explicit one. Compiling is the real check. A small test could still confirm that values() for each enum returns the same constants in the same order.